When the background music player fails to set its data source, it discards the broken player without releasing it. If the retry also fails, it still goes on to prepare and loop the track. Failed players should be freed, and a second failure should leave nothing prepared and the player not marked as playing.

Today, if reset or setDataSource throws, the catch block sets mediaPlayer to null and builds a new IjkMediaPlayer. The old instance is never released, so its native resources probably leak. If the retry's setDataSource also throws an IOException, it is only printed, and execution falls through to the looping setup and preparation on a player that has no source. The comment says only that it is printed. In the catch I call release on the old player before replacing it. By then mediaPlayer has been assigned, so it is not null when reset runs. On the second IOException I set playing to false and return, so nothing downstream runs and the player does not report itself as playing.

The dub player has the same pattern. It gets the release call and the early return too, and both comments are updated to match. A test should feed a uri that fails twice. It should check that the first player is released, that preparation and looping are never reached, and that playing ends up false.